Tapping Chat on a busy expert opens the intake form, but submitting it goes straight into a chat screen with someone who can't take the chat. The user should join that expert's chat wait list instead, the same way the intake wizard's final step handles it. The form should then close and return to the chat tab, whose wait-list sheet lists the expert.

Once the preference is saved and the expert card is known, EvneVikActivity maps the operation type to a target class and starts it. Chat opens ChatActivity and video call opens PsyVideoCallActivity. It never checks the expert's online status, so a busy expert's chat opens like a free one. The wizard path, through CheckBlockedUsersListener, queues the user in this case, so the two entry points disagree. I'll add a branch before the target selection. When the operation is chat and expert.ost equals PsyOnlineStatus.Busy, it clears the user's rooms, calls addToQueue with the expert's eid, user info, status and QueueReachOut.NONE, and then finishes with no activity started.

The wait-list sheet reads from the chat tab's helper, so I'll take the queue from AppController's psychicFragment activity instance. If that isn't there, I fall back to this activity's own userSessionQueueHelper, and the safe-call means a null helper simply skips queuing. Video calls and non-busy experts should still follow the existing path. WaitListTest should tap a busy expert's Chat and submit the form. It should then assert that the form finishes, no activity is started, and the sheet lists exactly one expert. VideoCallTest should go through the form and still reach the call screen.